The account response parser still uses the old shared API vocabulary: the result type comes from the old `app.result` package, status-only replies go through the old success-data helper, and parse errors go through the old error-result helper. The other feature parsers are being moved onto the common `result.ApiResult` and the renamed helpers. This parser needs to follow, so it still compiles and all parsers report results and errors the same way.

Right now AccountResponseParser imports ApiResult from app.result. It sends UPDATE_MAILING_ADDRESS_TAG, UPDATE_NICK_NAME_TAG and MAKE_DEFAULT_ACCOUNT_TAG through handleResponse with this::parseSuccessData. In the GET_SERVICE_ADDRESS_TAG and VALIDATE_MAILING_ADDRESS_TAG branches, parse exceptions are wrapped with ErrorHandler.errorResult. The shared layer is moving to result.ApiResult, with parseStatusResponse on ApiResponseParser for status-only replies and ErrorHandler.handleError for exceptions. The payment and registration parsers are being switched the same way, so this file has to match the new names. I'm renaming only, not changing behaviour. The fallback for unknown tags stays ApiResult.Failure(""). Both catch blocks keep the same fallback message, "Sorry, There is some error.". The status tags keep their two separate branches even though they are identical. Merging them is a separate cleanup.

The import matters most. If app.result.ApiResult stays around for a while, a stale import would not compile, because parseResponse would return the wrong type. I still need to check that parseStatusResponse has the same signature and semantics as parseSuccessData. I also need to check that handleError returns an ApiResult failure the branches can hand back directly. A test should drive each tag with a valid body, a malformed body and an unknown tag. It should confirm success payloads, a Failure carrying the fallback text on bad JSON, and an empty-message Failure for unlisted tags.